Reading EtherNet/IP tags has two problems. BOOL and BITS tags whose first element is negative come back as false when they should be true. And I/O failures during a read are logged and then swallowed per variable, so the caller never finds out the connection failed. Only zero should mean false, and communication errors should reach the caller.

In the read loop, the BOOL/BITS case turns the first element into a Boolean with `value.getNumber(0).intValue() > 0`, and the comment says negatives deliberately map to false. A PLC often stores true as all bits set, which reads back as -1 once it becomes a signed int, so a true tag shows as false. Testing for `!= 0` fits how controllers define a boolean. I also rewrite the comment so it no longer describes the old behaviour.

The loop's catch-all `Exception` handler logs the error and continues with the next variable. That is right for a bad tag or an unsupported type, but wrong for an `IOException`. I add a separate `IOException` catch ahead of the generic one that logs the same message and rethrows. I keep the generic handler as it is, so per-tag errors still skip only that tag. I still need to check that the method declares or allows `IOException`, and that callers deal with it. Tests should cover a BOOL read of -1 returning true and 0 returning false, and an I/O failure reaching the caller as an `IOException`.